The month view's 42-day grid can show the wrong dates in time zones that observe daylight saving time. When a month's six weeks span a DST transition, later cells drift by an hour and can land on the previous day. Each cell should always be the next calendar day.

Right now the month adapter builds its 42 cells, six weeks of seven days, by adding i days' worth of fixed milliseconds to the start time. That assumes every day is exactly 24 hours long. On a DST transition day the local day is 23 or 25 hours. So after the switch, every cell's time is off by an hour from local midnight. In autumn that pushes it to 23:00 of the day before, which probably shows as a duplicated or skipped date.

I'll set the Calendar to the base milliseconds once per cell and then call add(Calendar.DAY_OF_MONTH, i). That way the calendar does the arithmetic in its own time zone and keeps the time of day across transitions. This also lets me drop the TimeUnit import. A test should build the grid for a month that contains a DST change under a zone like America/New_York. It should check that the 42 dates are consecutive and that all share the base cell's time of day.